The amount-to-Chinese-numeral translator rounds twice, so an amount just under a half cent, such as 10.0049, comes out as 10.01 instead of 10. It also breaks when the JVM's default locale uses a comma as its decimal separator, such as Germany. Amounts must round half up once at the second decimal and translate the same under any locale.

Today roundNum adds 0.005 by computing ((d * 100) + 0.5) / 100. It then formats the result with DecimalFormat("##0.000"), which rounds again at the third decimal, and cuts the result to two decimals. For 10.0049 that gives about 10.0099, which formats as "10.010" and ends up as 10.01. That is a second rounding that should not happen. The format also takes the default locale's symbols, so under Locale.GERMANY the point becomes a comma. The later indexOf(".") then returns -1, and the substring calls fail.

I will round once with BigDecimal.valueOf(d).setScale(2, RoundingMode.HALF_UP). valueOf works from the double's decimal text, so 10.005 rounds up to 10.01 even though its binary value sits a little below that. I will also give the format DecimalFormatSymbols for Locale.ROOT so the '.' lookup always finds the point. The truncation to two digits stays, and the comments need updating to match. The tests should pin down that 10.005 gives 壹拾元零壹分 and that 10.0049 translates the same as 10. A separate test should set Locale.GERMANY, check 10.01, and restore the previous default locale in a finally block.